The profile network code imports PointsResponse, ProfileResponse and ProfileStorage from bare top-level packages such as pointsresponse, profilemodel and profilestorage. They sit outside the app's com.mirotra.customer namespace. These classes should live in the app's own packages so the profile module and its callers resolve them consistently and stay easy to navigate.

The profile network service currently pulls PointsResponse from pointsresponse, ProfileResponse from profilemodel and ProfileStorage from profilestorage. These are odd top-level packages that don't follow the com.mirotra.customer layout the rest of the code uses. The response types are plain server replies built on PosBaseResponse, so they belong with the other profile DTOs in com.mirotra.customer.core.profile.network.dtos. ProfileStorage is a preferences-backed helper, so it fits under com.mirotra.customer.core.common.helpers next to SharedPrefs and Logger. In this file only the imports change; the retrofit method signatures keep the same type names.

Moving the classes breaks every consumer, so I also have to fix the imports in the view models, the ProfileWithPointsZipper, the account class, which also drops the refresh, token and authmodel packages, and ProfileTest. ProfileRepository and ProfileWithPoints also need proper homes. A compile of the whole project, plus the existing ProfileTest, is what pins down that nothing still references the old packages.